The international landmark screens fail to get a city's overseas filter conditions when nothing is cached. On a cache miss they call DALManager.GetSearchConditionWW with a callback target, request code 12 and the city id, but DALManager has no such call, so nothing gets loaded. They need a way to fetch those conditions and have the reply come back under that code.

DALManager already has the domestic version: it builds a GetSearchConditionRequest, sets parameter.cityID, and passes it to CallbackRequester.send with the URL for EnumRequestType.GetSearchConditionNew and both flags false. The reply reaches the target under the given request code. LandmarkSelectWWActivity and LandmarkSearchWWActivity first check the "search_condition_ww_cache_type" cache. On a miss they call GetSearchConditionWW(this, 12, cityId) and expect the reply in onCallbackFromThread with code 12. I plan to add a static method beside the domestic one with the same (target, requestCode, cityId) shape, so those call sites work unchanged.

The request object is GetSearchConditionWWParams, imported with the other request params. I take the URL from req.getEnumType() rather than hardcoding an enum constant, so the params class decides which endpoint it uses. I keep the two false flags the same as the domestic call. Whether the params class really exposes parameter.cityID and getEnumType, and whether the server endpoint behind that enum is right, still needs checking. A test should confirm that a cache miss sends a request carrying the city id and that the reply comes back under code 12.